The TV player wrappers in TvEngine, like the other static API wrappers in this package, decide whether to proceed by calling m.b(). This comes from an unclearly named class in a shaded third-party package that has nothing to do with the engine. Meanwhile the matching release already goes through EngineCallGuard. I want each wrapper to take its go/no-go decision from the engine's own call guard instead. The dependency on that unrelated package should disappear. The fallback return values and the release-once behaviour must stay as they are.

Today every TvEngine method, including getTvVideoDurationMs, isMuteTvVideo, prepareAsync, swichSource and updateAudioManagerStreamType, starts with a check of m.b() that sits outside the try. When that check is false, the method returns its fallback at once: -1 for most of them, false for isMuteTvVideo, and a literal -1 in the two audio-manager methods. When it is true, the method calls through EngineManager, catches NullPointerException, and, per the class comments, runs EngineCallGuard.release() exactly once in finally. The admission half of the guard therefore lives in a class whose name and package say nothing about the engine, while the release half lives in EngineCallGuard. That split is the problem. It makes the pairing hard to see, and it ties the SDK API to an odd shaded import.

My plan is to take the admission check from EngineCallGuard itself, so that acquire and release sit in one class. I am keeping the check outside the try on purpose. Moving it inside, or folding all of this into a shared helper, might look tidier. But then the finally block could call release() for a call that was never admitted, and the documented rule is that only admitted calls release. A minimal one-for-one swap keeps each method's shape and its fallback values unchanged. I will also update the class Javadoc and the inline comment so they name the new check rather than m.b().

The same substitution has to happen across the package: AudioDataUpload, AudioDataUploader (which uses the positive form of the check), YLAudioRenderModule, YLAudioRenderModulePushMode and StreamingEngine. Each of those files also drops the shaded import. Some further files probably need the same treatment, so I will search for any remaining reference to m.b() or to that import. I also need to confirm that EngineCallGuard.acquire() behaves the way m.b() did for callers.

Tests should pin down three paths for a representative TvEngine method. If the guard refuses, the method returns the fallback, makes no engine call and does not release. If the guard admits and the engine throws NullPointerException, the method returns the fallback and releases exactly once. On a normal admitted call, the engine's value passes through and release runs exactly once. isMuteTvVideo should get its own check that its fallback is false.